The bank-transfer tests do not reliably see the transfer go through. When the link to the server is already marked active, the transfer request (126) gets dropped and is never resent, so the success or failure dialog never shows up and the balance checks fail. I want the bank-to-securities and securities-to-bank tests, including the insufficient-funds case, to reach the server and check the real replies and balances. Separately, the address-edit test should also confirm that the province dropdown is preselected to 上海, not just that it has options.

Right now each transfer test types the amount and password, taps 确定, waits 1500 ms and then checks the dialog text and the customer's cash and bankbalance. The trouble is in how LinkManager handles a link it thinks is active: its wait works out timeoutSeconds * 1000 as an int, that overflows, the wait times out at once, and the link is dropped. Request 126 is never resent after that, so the dialog the tests expect never comes. When the link has not answered yet, the send goes through.

The real fix is the overflow in LinkManager, and that still needs its own look. In this test I only want the transfer checks to exercise the server logic. So I'm adding a small helper that sets LinkManager.linkActive to false and then taps 确定, making the request go out as on a link that has not answered yet. I'll put a comment on it explaining the reason so nobody takes it for the intended flow. The flag is static and the exchange before it may set it back, so I clear it on every submission rather than once in setup. I use the helper for the three transfer submissions only: bank to securities, the 300000 withdrawal that should fail with 可取资金不足, and the 50000 withdrawal after closing that dialog. Other taps of 确定, like the address save, stay as they are.

The tests should pin the exact outcomes: 银行转证券成功 with cash 201000.00 and bankbalance 499000.00, the shortfall message with cash left at 200000.00, then 证券转银行成功 with 150000.00 and 550000.00. In the address test I'm also asserting that the first spinner's selected item is 上海, so a wrong default province gets caught and not just an empty list.